The incoming doctor text message still binds through a view holder from the old `chatview` package. The rest of the message code keeps its holders next to `MessageViewHolder` in `com.message.viewholder`, and the chat view holders are being reorganised into proper packages, so the `chatview` copy needs to go.

This message type should bind to the incoming doctor text holder in `com.message.viewholder` instead. Users should see exactly what they see today: the same bubble margins and backgrounds, the same message text and timestamp, and the same long-press copy to the clipboard.

`IncomingDoctorTextMessage` imports `IncomingDoctorTextViewHolder` from `chatview` and drives three of its views: `bubbleView`, `messageText` and `timestampView`. During binding it picks margins and a drawable by position in a run. The first consecutive message gets `firstTopMargin`, no bottom margin and `rounded_rectangle_shape_blue`. The last gets `topMargin`, reuses `leftMargin` as the bottom margin, and gets `rounded_rectangle_last_blue`. Every other message gets `topMargin`, no bottom margin and `rounded_rectangle_blue`. It then sets the text. If the timestamp is non-zero, it sets the formatted date with "am" and "pm" uppercased. Finally it attaches a long-click listener that copies the text and returns false, plus a click listener.

The holder this message should use lives in `com.message.viewholder`. Its fields are named `bubble`, `text` and `date_text` rather than `bubbleView`, `messageText` and `timestampView`. While the file points at `chatview`, that package can't be retired. There would also be two holders for the same layout, which risks drifting apart.

I could keep the old field names by adding aliases to the new holder, or leave a thin subclass in `chatview`. Either way the duplication I'm trying to remove stays in place. It's simpler to change the import and rename each access to the matching field.

The mapping is one-to-one. `bubble` replaces `bubbleView` everywhere it is used: layout params, background drawable, and both listeners. `text` replaces `messageText`, and `date_text` replaces `timestampView`. The position-in-run branches, the margin values, the drawables, the zero-timestamp skip, the AM/PM replacement and the clipboard behaviour all stay as they are.

One thing I need to confirm is that `bubble` in the new holder is a view whose layout params really are `MarginLayoutParams`. The cast would fail at bind time, not at compile time. I also need to check that `text` and `date_text` point at the same view ids the old holder used. If they don't, text could land in the wrong view without any error.

Beyond this file, the adapter or factory that builds this holder for the incoming doctor text type has to build the `com.message.viewholder` one. Otherwise the `MessageViewHolder` passed into binding will fail its cast. Any other references to the `chatview` holder need the same treatment before the old class can be deleted. The neighbouring holders being moved under `app.chat` packages probably need similar updates in their message classes.

A test should bind a short run of messages and check three things. First, each position gets its expected drawable and margins, including the last message's bottom margin equal to `leftMargin`. Second, the text shows up in `text`, and `date_text` is set with uppercase AM/PM only when the timestamp is non-zero. Third, a long press on `bubble` copies the message text to the clipboard and is not consumed.